Several fields and accessors in the game code have names that hide their real purpose. The text helper is called `ui` and the frame painter is called `sounds`. The shop slots are named after music volume, sfx volume and difficulty. Rename these after what they actually hold or do, so the code stops misleading anyone who reads it.

In MessageBox, the message-drawing code reaches through `GameGlobals.ui` for both `getSlotRect(4)` and `drawText`. That object is plainly the text renderer: it measures the wrapped slot and draws the message. Other accessors are misnamed in the same way. `GameGlobals.sounds` draws image frames. The GamePreConfig getters `getMusicVolume`, `getSfxVolume` and `getDifficulty` actually store the three purchased shop items. `ResourceTable.debugMode` is the music setting. `Texts.levelInfo` holds the shop rows. I am renaming them rather than only adding comments, because each mistaken name spreads the confusion to every call site.

This is a pure rename, so behaviour must not change. In MessageBox the only edits swap `ui` for `textRenderer`, and the arguments and arithmetic stay exactly as they are. Every reference across the project has to move together, including the tests. LevelEndTest should still pass with the renamed accessors, which pins down that the slot line count and the item purchases behave the same as before.